If config.yml holds invalid YAML, the plugin logs the error and keeps running. The next save, for example after creating a course, then overwrites the user's file with the partial in-memory config, and the broken content is lost. A file that failed to load should be left untouched.

Right now loadFiles calls config.load(configFile). On an IOException or InvalidConfigurationException it prints the stack trace and carries on. The config object then holds whatever it had before, probably empty or only partly filled. Later, saveFiles calls config.save(configFile) with no condition. Any command that saves therefore writes that partial state over the user's file. A single typo in config.yml can wipe out every course and time. The plugin keeps running, which is the intended lenient behaviour, so I don't want to refuse to enable.

I'll record the failure in a boolean field, set in the catch block, and have saveFiles return early when it is set. That keeps the plugin running, drops changes made during that session, and leaves the file exactly as the user wrote it so they can fix it. The path where the file doesn't exist still writes the defaults as before. The loadFiles Javadoc needs updating to say nothing is saved after a failure. A test should load a file with malformed YAML such as an unclosed bracket, run a command that normally saves (creating a course), and assert the file's bytes are unchanged.